ForYouItemUnit.getReacting and the many ReactingData entities that mirror it call a helper named gb4 through a method named a. Neither name says what it does, so readers must dig in to learn the call. The helper should carry a descriptive name everywhere it is called.

Today ForYouItemUnit.getReacting(tail) hands itself and the tail string to gb4.a and returns the result. TripCategoryItem, TripHotelIndexList, SortTypeList, ThangItemUnit, SCTripTab, SCThangItemUnit, EventBenefitUiData and other entities do the same with their allData, variableName or key argument. The Javadoc for each Java entity repeats the name gb4.a, so the unclear name spreads into the docs as well. I want to rename the helper class to ReactingDataHelper and its method to getReacting. That matches the method that calls it and states its role plainly. Wrapping it in a new well-named type is the other option, but that would leave the cryptic name in place, so a straight rename is cleaner.

This is a pure rename. Arguments, return values and nullability stay as they are. The work is mechanical: fix every import of unnamed.gb4, every call site and every Javadoc reference, including Kotlin files, which may import the helper differently. Then I need to search for any leftover gb4 references. No new behavior test is needed. A successful build plus the existing tests on getReacting results should pin down that nothing changed.